The blur and filter tabs decide which presets open the purchase screen through a helper class named `j`, with one-letter methods `b` and `c`. Nobody can tell which preset list gates which tab. The checks need readable names, and gating behaviour must stay exactly as it is.

Today `BlurFragment.onItemClick` first stores `itemPosition`. It then calls `j.b(position)`, and if that returns true it starts `PurchaseActivity` without finishing and returns. The filter side does the same with `j.c(position)`, both in `FilterFragment` and in `FilterViewModel.isFilterPremium`/`isPremium`. Each letter method probably wraps one fixed list of positions. I don't want a separately named wrapper per tab. Instead, a single `PresetLists.isLocked(list, position)` that takes the list explicitly (`group1` for blur, `group3` for filters) keeps one lookup and puts the list choice at the call site. I still need to confirm that `group1` holds exactly what `j.b` checked, and `group3` what `j.c` checked.

The order in `onItemClick` must not move. `onFocusApply` reruns `initBlurProcess` with `itemPosition` even when a click was gated, and does nothing while it is still -1. So the comment there that names the check needs updating too. The view models' imports of `j` also have to go. A test should pin three things: for every blur and filter position, the gated result matches the old method; a gated click still sets `itemPosition`; and `onFocusApply` stays a no-op before any click.